When an SVG stroke uses a texture brush and has opacity below 1, the stroke's transparency comes out wrong. The alpha applied to the pen image is derived from the wrong part of its colour instead of its existing alpha. Semi-transparent textured strokes should fade correctly relative to their original alpha.

In SvgStyleHelper, when the pen's opacity scaled by scaleX and by scaleY is each below 1.0 and the brush is a TextureBrush, the code takes the pen image's ArgbColor and rebuilds it with a new alpha. That alpha is computed as argbColor.getArgb() & 255, multiplied by pen.getOpacity() * scaleX, then passed through TypeCasts.toInt32. Masking with 255 without a shift picks out the lowest byte of the packed ARGB value. In ARGB the alpha is in the top byte, so this byte is blue. The result is that the stroke's transparency follows its blue content rather than its actual alpha, so it does not fade as intended.

The fix is to shift right by 24 before masking, which reads the alpha byte. I keep the rest as it is: the opacity and scaleX product, the toInt32 conversion with its second argument 13, and ArgbColor.withAlpha. The mask after the shift also matters. getArgb probably returns a signed int, so without it an opaque colour would sign-extend to a negative value. A test should draw a textured stroke with opacity 0.5 from an opaque colour whose blue channel is low. The resulting alpha should be about half of 255, and it should not change with the colour's blue value.